The class comment on AdapterCallback names the wrong method. It says owner must be a SideSheetBehavior "when a() runs", but the method that depends on that is perform(), so the contract points readers at something that does not exist. The two category-refresh branches are also hard to read. A local variable is named exactly like its type, BrzLargeFileCleanActivity, and each loop iterates over Object and then casts every element to FileCategory. This is a cleanup for readability only. The callback's behaviour must stay exactly the same.

Right now both branches in AdapterCallback do the same work. They take the adapter's listener, and if it is not null they cast it to BrzLargeFileCleanActivity and store it in a local that has the same name as the class. Then they loop over `categories` as Object, cast each element to FileCategory, call updateTotalSize(), and start a thread running a LargeFileScanTask with the activity and 3. After that they call notifyItemChanged on the adapter. Giving a local the same name as its type shadows the class name inside that scope, which makes the line confusing to read. The loop's explicit cast is noise if `categories` already holds FileCategory elements. I'm also fixing the header comment so it names perform() instead of a().

I'll rename the local to `activity` and write the loops with FileCategory as the loop variable type. The enhanced-for with that type only compiles if `activity.categories` is declared with a FileCategory element type, such as List<FileCategory>, so I still need to check that field. If it turns out to be a raw or Object-typed collection, the code won't compile, and I would keep the cast instead of changing the field's declaration from here. The cast from the listener to BrzLargeFileCleanActivity stays, and so does the comment warning that it throws when the listener is something else. I'm not factoring the two branches into a shared helper, because that would go beyond a rename.

Behaviour should not change. The same null check applies, every category is still updated before the scan thread starts, the task is still built with argument 3, and the item is still refreshed at the same position. No existing test should need changes. A check could confirm that the listener callback leads to updateTotalSize being called on each category and to a notifyItemChanged call at the expected index.